In PrintAppDataManager, `getPrintArea` takes its template as a single-letter parameter `t`, which is hard to read in a function full of margin and rotation maths. The same problem shows up elsewhere, for example `PrintDialog.setDialogFunClickListener(li)`. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the side effect of replacing the held template.

`getPrintArea` assigns its argument to `templateModuleLocal` and calls `handleMargin()`. It returns all-zero margins when `endPrintWidth <= 0`. Otherwise it picks `height` or `width` as the template width depending on whether `rotate` is 90/270, takes `rate` as `canvasWidth` divided by the unrotated `width`, asks an alignment helper based on `print_align` for margins, and remaps them by rotation. Every one of those reads goes through `t`, which says nothing about what it holds. The fix is a rename to `template`. I keep it local to the parameter and do not, for example, read from the `templateModuleLocal` field instead. That field is the same object right after the assignment, but `handleMargin()` runs in between, and I have not checked whether it can change the field. Reading the parameter keeps the semantics certain.

Kotlin callers that use named arguments (`t = ...`) would break, so I still need to search the call sites for that. Positional calls are unaffected. In `PrintDialog` I do the same for `li`, renaming it to `listener`. A test does not need new behaviour. It can pin down that margins for rotations 0, 90 and 270 and for each alignment match what they were before, and that `templateModuleLocal` still ends up as the passed template.